The block in MainActivity that builds the location API client is hard to follow because its locals have meaningless names such as hashSet, hashSet2, map, map2, map3, aVar2, aVar3, arrayList, arrayList2, arrayList3, next, orDefault, z and h. A reader cannot tell which set holds the required scopes, which map holds the APIs, or what the final integer passed to ApiClientImpl means. I want these locals renamed after what they hold, so the client setup can be read and maintained safely. Nothing else should change: the same calls, in the same order, with the same values.

Right now the initializer creates two HashSets, two ArrayMapCompat instances and two ArrayLists. Then it puts locationApi into map2 with a null value. It adds an empty list to both sets. It adds an ActivityCallbacks to arrayList and a NoOpCallback to arrayList2. It checks that map2 is not empty and picks SignInOptions, overriding the default if map2 contains the sign-in API. Next it builds ClientSettings from hashSet and map. It loops over the keys of map2, records in aVar2 whether each API is optional, builds a client into aVar3 keyed by clientKey, and collects a ClientCallbacks per API in arrayList3. Last, it computes h from selectSignInMode and passes everything to the ApiClientImpl constructor.

The problem is readability, not behaviour. Each local's role can be worked out from where it is used, so I can name it for that role. map2 is the map from Api to options that the rest of the block checks and iterates, so it becomes apis. hashSet is passed to ClientSettings in the scopes slot, so it becomes requiredScopes, and hashSet2 becomes allScopes. map is passed alongside it as the optional API settings, so it becomes optionalApis, and map3, read back from clientSettings.optionalApiSettings, becomes optionalApiSettings. arrayList gets the ActivityCallbacks, so it becomes connectionCallbacks. arrayList2 gets the NoOpCallback, so it becomes failureListeners. Inside the loop, next becomes api, orDefault becomes apiOptions and z becomes isOptional. aVar2, aVar3 and arrayList3 become apiOptionalFlags, clients and clientCallbackList. h is the result of selectSignInMode, so signInMode is the obvious name.

I could also pull the builder logic out into a helper method, or drop the unused-looking sets such as allScopes. I am deliberately not doing either. A pure rename keeps the exact sequence of calls, checks and arguments, so I can confirm by reading that behaviour is unchanged. Restructuring would mix a readability change with a logic change. The raw Set, Map and ArrayList types stay as they are for the same reason. Adding generics might surface unchecked warnings or casts that I would then have to reason about separately.

The edge cases are all about renaming correctly. Every use of each local must move to its new name, including the getOrDefault call in the sign-in options check and the keySet iteration with its casts. The ApiClientImpl constructor arguments must keep their positional order: apiOptionalFlags, connectionCallbacks, failureListeners, clients, then -1, signInMode and clientCallbackList. The name clientCallbacks for the per-iteration ClientCallbacks is already taken inside the loop, which is why the list needs a distinct name. None of the new names may shadow a field of MainActivity or the anonymous class that the later code relies on. locationRequest and googleApiClient are the names I need to avoid, and none of the new ones collide with them.

Nothing outside this block should need to change, since these are all locals of the instance initializer. The code that follows uses googleApiClient and ApiClientRegistry.clients, not any of the renamed variables, though I will still check the rest of the initializer for stray references.

For testing there is no new logic to pin down. The file must compile, and the location client must still come up and connect as before. If there is any check of the ApiClientImpl construction, it should confirm the same API map, the same optional flags and the same sign-in mode as before the rename.